The activity's download listener no longer lines up with the stub it extends. The stub's per-task callbacks now follow a numbered event naming, but the listener still overrides the old descriptive names such as started, waiting, progress, completed and error. The annotated overrides no longer match anything, so the listener fails to build. If the annotations were dropped, the activity would simply stop hearing about task changes. What is wanted is that every task event the stub delivers still reaches the activity, so the download list keeps refreshing as tasks move through their lifecycle.

Today the listener overrides eleven callbacks, from onTaskStarted through onTaskError. Each one takes a DownloadTask and does exactly one thing: it calls activity.postTaskChanged with that task. The stub's callbacks have moved to a numbered scheme, so these overrides now name methods the parent no longer declares. The @Override annotations turn that into a compile error, which is the better outcome. Without them, the methods would compile as unrelated extras, the stub's own implementations would run instead, and the list would quietly stop updating.

My fix is to rename each override to its numbered counterpart, one for one and in order, keeping the bodies as they are. All eleven bodies are identical, so it makes no difference to behaviour which old name pairs with which number. What matters is that every event the stub can fire has an override that forwards the task. I could try to fold everything into one catch-all hook, but the stub offers no such hook. The existing comment also says each event needs its own override, so I am keeping the per-method shape and the comment that explains it.

The main risk is the count. I will override eleven numbered events, and I still need to check the stub to confirm it declares exactly that many, with the same signatures, including the RemoteException throws clause. If the stub declares more, the extra ones would fall through to its default and skip the refresh. I also see that DownloadTask dispatches to a DownloadCallback through numbered methods too, but it uses different original names and a switch on type. That is probably a separate interface from this listener's stub, so I should confirm that before assuming the two numberings mean the same events.

A test should build the listener around a fake activity, call each numbered callback with a known task, and check that postTaskChanged receives that same task exactly once per call. Beyond that, a clean compile with the @Override annotations in place is the real guard that nothing is left pointing at names the stub no longer has.